The base view presenter is written against one-letter members such as l, m, flowPath.b, entry .b, a(...) and Timber.a.m(...). It is hard to read, review or extend, and it breaks as the navigation, scope and logging classes gain readable accessors. I want it on the descriptive APIs with exactly the same behaviour: scope registration, result delivery to the previous screen, and the warning when there is no previous screen.

Today the presenter overrides l(MortarScope) to add itself to activityPresenter.viewPresenters and m() to remove itself. goBackWithResult walks flowPath.b, skips the current entry, casts the next entry's .b to Blueprint, and calls a(taskResult) when that screen is a ScreenResultListener. With no previous entry it logs through Timber.a.m, and it calls finishIfRootScreen either way. I plan to move these onto the readable names: onEnterScope and onExitScope, the flow path's getBackstack(), the entry's getScreen(), onScreenResult, and Timber.w. The sibling changes (Backstack.Entry.getScreen, FlowPath.getBackstack, BaseActivityPresenter going to go/onPopupResult/Timber.d) suggest this one has to follow the same rename.

I am keeping the logic as it is rather than delegating to FlowPath's new goBackWithResult. That method calls goBack() itself, while this one calls finishIfRootScreen, so delegating would change navigation. The first iterator.next() still throws NoSuchElementException on an empty backstack, as the comment says. The method doc comment still refers to "l" and "m" and probably needs a look. Tests should pin down four things: the presenter is added on scope entry and removed on exit; a listener below the top receives the result; a non-listener receives nothing; and a single-entry stack logs the warning and still reaches finishIfRootScreen.